The curtain control composables still build their recomposition restart callbacks from a set of small single-purpose restarter classes, such as the percent-row, boolean-callback, device-list, items-sheet and calibration restarters. Those classes are being retired in favour of the shared content and lambda classes that the rest of the UI already uses. The same clean-up is under way in the schedule screens. Until the curtain code stops depending on the old classes, they cannot be deleted. Each composable must still restart with exactly the arguments, changed flags and defaults it uses today.

Every composable in CurtainControls ends the same way. It asks the composer for the end-of-restart-group scope. If that scope is non-null, it stores in the scope's d field an object that can run the composable again. Today that object comes from a mix of classes. Some are imported from restart, devices, screen and cards: BooleanCallbackRestarter, PercentRowRestarter, DeviceListRestarter, ComposableRestarter and ItemsSheetRestarter. Others are same-package names: CalibrationState, CurtainScreenRestart, SettingsPanelRestarter, CalibrationGuideRestarter and OptionPickerRestart. CalibrationState is an odd name for a restart callback, and it is unclear why a "state" class does this job. That alone suggests the set has drifted.

The need is to move all of these onto the consolidated classes so the old ones can go. The schedule screens get the same treatment: their own restart classes give way to names like TextSwitchLambda and ComposableRowContent. Here the targets include DeviceActionContent and TemperatureUnitContent in app.ui.compose, ContentPanelAction in app.balloon, and DeviceScreenLambda in app.screen. The rest are PlugSwitchEvent, CurtainPanelContent in app.curtain.ui, and the same-package CurtainSwitchContent, CurtainScreenContent, SettingsScreenContent and RowContentLambda.

I could add imports for the new classes. I would rather write the qualified names inline at the construction sites in other packages. Several of these short names, like DeviceActionContent or TemperatureUnitContent, sound generic and may collide with names already imported. Each one is also used exactly once. That lets me simply delete the five old import lines without adding new ones.

The replacement has to be exact, argument for argument. Several calls carry a trailing integer: 12 for the repeat switch, 5 for the device list, 22 for the screen restarter, 4 for the items sheet. These are probably selectors that tell a shared class which composable to rerun, so they stay exactly as they are. RowContentLambda takes changed first and then the movedDown, defaults, movedUp and calibrationDone values. That is the same order the old calibration-guide restarter used, and it must not be "normalised". The comments at these sites stay true and have to keep holding. The curtain screen and settings panel pass the caller's original changed, not the locally computed dirty mask. The calibration guide passes the original defaults. The option picker passes errorHandler after its default has been applied, together with the original changed and defaults. The device screen passes the resolved screenViewModel, not the argument. If the new classes read their fields differently, a restart would skip or redo default resolution and behave differently.

Beyond this file, the old restarter classes can be removed once nothing else refers to them; I still need to search the project for other users before deleting them. I also need to confirm that each target constructor takes exactly these parameter types. For example, DeviceActionContent takes a day-name list, an hour, a click callback and an int. CurtainPanelContent takes the eleven values in the option picker's order. And the selector values have to match what each shared class dispatches on.

A test should drive recomposition of each affected composable, for example by flipping a state read inside it. It should check that the composable reruns with the same inputs. For the sites with default masks, it should check that omitted parameters come back to their defaults and that the view model is not resolved a second time. It should also check that the option picker keeps the errorHandler instance it resolved. At the build level, the project must compile with the old restarter classes deleted.